Our coroutine launches rely on several separate wrappers for the block passed to `launch`: WrappedLaunchBlock, in both the startup2 and coroutine packages, plus AdCoroutineDispatcherRunner, SafeLaunchBlock, SafeMainLaunchBlock, LaunchBlock and a launchSafe extension. Each call site picks a different one. The SDK should launch all coroutine blocks one consistent way so behaviour and error handling match everywhere.

In MaxRewardedLoader's loadAd, the branch taken when the ready flag isn't set launches on the given scope with LaunchContextProvider.get(). The block is wrapped in WrappedLaunchBlock from startup2. It polls the flag, waiting 200 ms at a time for at most 15 waits, then calls super.loadAd once either way. The polling and timing stay as they are. The only thing I'm changing is which wrapper the lambda goes through. I'm moving it onto AdCoroutineRunner, the startup2 runner the other adapters and the billing and consent code are also switching to. That keeps one wrapper with one behaviour instead of several near-duplicates whose differences nobody tracks.

The swap has to happen at every call site at once, in consent, billing, banner and pool adapters, and the import gets updated here too. If WrappedLaunchBlock ends up unused it can go, but I still need to check for any remaining callers. AdCoroutineRunner also has to accept a plain suspend lambda as well as the two-argument form used elsewhere. A test should confirm that super.loadAd still runs exactly once, both when the flag becomes set during the wait and when the wait times out.